In ClientWidgetChangeCommand, the method that serializes a primitive value into a named stream keeps the serialized bytes in a local called `b`. Across the command classes, terse or misleading names like `b`, `idh`, `vc` and `type` make the code harder to read. The local should get a descriptive name. Behavior must not change.

The method registers a stream name and lazily creates the `streams` map. It then serializes `data` through `PrimitiveBinarySerializer.write` into a `ByteArrayOutputStream` and keeps the result in `b`. An `IOException` is wrapped in an `IllegalStateException`. Finally it stores a `ByteArrayInputStream` over the bytes under `name` and records the length as an int under `name + "Size"`. Nothing is wrong functionally. The one-letter local just says nothing about what it holds. I'm renaming it to `bytes` because that is the plainest accurate description, and it doesn't clash with any other name in the method.

The declaration, the assignment inside the try, the stream construction and the length use all have to switch together, or the method won't compile. The same readability pass renames parameters in sibling commands, such as `viewTag`, `viewContainer` and `inDialog`. Those are local to their own constructors and methods. No test needs to change. Existing tests of the stream contents and the `Size` entry should still pass as they are.